The app opens straight to the main screen without ever showing users a privacy notice or policy. A privacy prompt should appear when the main screen starts, so users see how their data is handled before they use the app. App store review and privacy rules probably require this.

Right now MainActivity's setup calls initFragments and then initMagicIndicator, and the comment there says the order matters because the indicator reads mFragments. Nothing in that flow tells the user about privacy. I'm adding a dialog class in the widget package and showing it at the end of that setup, after the fragments and indicator exist. That way it sits over a fully built screen and doesn't change the initialization order the comment warns about. A dedicated dialog class keeps the wording and buttons out of the activity.

As written, the dialog shows on every launch of this activity and also whenever the activity is recreated, for example on rotation. I still need to check whether the dialog stores the user's acceptance and skips itself afterwards. I also need to decide what declining should do, probably close the app. A test should confirm the dialog appears on a fresh start and that the main screen behind it still has its fragments and indicator.